Tapping a notification posted by the app does nothing useful. Its intent points at a generic support-library activity class that isn't one of the app's own screens, so it opens nothing. Tapping the notification should bring the user into the app.

In AppData, the notification's PendingIntent is built from an Intent whose target is AppCompatActivity.class. That is the support library's base class, not an activity the app declares. The system can't resolve it to anything launchable, so the content intent is dead. The fix is to target a concrete activity of the app. ApplicationActivity under app.bratelor.ui.activities is the natural choice, and it is probably the app's entry point, though I should confirm it is registered in the manifest. I could have used the package manager's launch intent instead. But naming the class directly keeps the existing getActivity call shape and the noti_num request code unchanged. The AppCompatActivity import then goes away, replaced by the ApplicationActivity import.

A test should take the posted notification's contentIntent and check that its saved intent resolves to exactly one activity through queryIntentActivities. That shows tapping it actually opens the app.